The title image on the new content card's main block comes straight from the model's ready-made URL. Other screens build title image URLs through the shared content helpers. The card should resolve its title image the same way so it shows the correct, properly sized image.

Today `NewMainBlockInteractor.loadDataInternal` builds a visible state through `stateInteractor.createVisibleState` and copies `model.titleImageUrl` into it. The block emits that single state via `flowOf`. The precomputed URL probably skips the resource-aware logic that the shared content utilities apply, such as picking the right size or variant for the device. That would leave this card out of step with places that resolve title images from the raw `title_image` field.

I'll call `MetaInfoUtils.getTitleImageUrl`, passing `false` as the first flag, `stateInteractor.resources`, and `model.title_image`. I prefer this to patching `titleImageUrl` on the model, because the helper is the single place that knows how to turn that field into a URL. I still need to check what the boolean means and how the helper handles a missing `title_image`, so the block still emits a sensible empty value. A test should check that the emitted `NewMainBlockState` carries the URL the helper produces for a given `title_image` and resources.